The playback service misbehaves when it is restarted. Relaunching the app while music is paused starts the service a second time, and a sticky restart after the system kills the service crashes it. With nothing saved, playback should open at the first song from its start, prepared but not playing.

Right now, when the listener saves the position and index, it also calls saveBound(false), probably on a pause. A paused service that is still running therefore looks stopped to MainActivity, so a relaunch starts it again. onStartCommand also reads intent.getStringExtra directly, so the null intent that a sticky restart delivers throws. When nothing has been saved, the index and position default to -1, which is not a valid place to seek to. My fix keeps the flag true in that branch, because the service is still running. A null intent or a missing "isPlay" extra counts as "auto", defaults become index 0 and position 0, and a repeated start releases the earlier session and detaches the earlier notification manager first, so that its cancel does not stop the service.

The tests need to pin down three things. After a pause or during playback, Device.launch() must start nothing. With the saved keys removed, player.t() and player.w() must both be 0. A start with a null intent must leave the player in state 3 and not playing. Separately, MainActivity should clear itself as the service's listener in onDestroy, and SongAdapter should show IOException messages in a toast.